When a worker resolves missed breaks at clock-out, her only options today are to say the break was taken or that she waived it. A waived break is stored on the timecard as a break flagged as waived. That misrepresents a break she simply could not take, for example because nobody could cover for her. She needs a "couldn't take the break" choice that asks for her reason. That break should be recorded against the shift as a missed-break error with her reason attached as a note, not as a timecard break, so payroll and managers see a genuine missed break and why it happened.

Right now the missed-breaks flow lets each missed break be resolved as BREAK_TAKEN or BREAK_WAIVED. Both are sent and kept in the timecard's timebreaks. In the shift 205 scenario, the kept breaks have mb_id 203 and 209, with is_waived false and true, and the taken one starts at noon, where her short break started. A break she was prevented from taking has nowhere honest to go, so it gets folded into a waiver. A waiver means something different, and it is also capped at the mandated break's limit.

I want a separate option, COULD_NOT_TAKE_BREAK, plus a way to enter a reason for it per row (OnBreakNotTakenReasonChanged with the break's index). I'm not stretching the waiver path with a free-text field. A break that was not taken is not a timecard break at all. It belongs with the shift's errors, keyed by mandated_break_id, with the reason stored as a timesheet note whose event_type is "missed_break" and whose notable id is the error's timebreak_error_id.

This needs several changes. The contract needs the new option and event. The view model needs to hold a reason per missed break. The CTA should probably stay disabled until a chosen "couldn't take" row has a non-empty reason; that gating is my intent and still needs confirming in the view model. The submit step has to split the selections: taken and waived entries still go into timebreaks, while not-taken entries go out as a shift error followed by a note linked to the id the backend returns for that error. The test backend must also store shift errors and timesheet_notes, which needs a look. Only after both calls succeed should navigation emit OnSuccess, so the clock-out does not proceed half-recorded. The existing refusal to waive past the mandated break's limit stays as it is.

The test should pin the new split. Row 0 is taken and row 1 can't be taken, with the reason "Lunch rush, no cover". ctaEnabled must be true once the reason is entered. The timecard should keep only the break with mb_id 203, still starting at noon. The shift's errors should contain exactly one entry, for mandated_break_id 209. Exactly one note should point at that error, with event type "missed_break" and the reason as its message. The clock-out should then go through as before.